Querying the LAN state on a device without Ethernet crashes the action, because the system has no network info for that type. The call should instead report the state as UNKNOWN. That is the value callers already get for any unrecognised state.

Right now GetLanStateAction asks ConnectivityManager for network type 9 (TYPE_ETHERNET) and calls getState() on the result straight away. The result is then switched onto a StateEnum, and unlisted states stay UNKNOWN and get logged. On hardware with no Ethernet, getNetworkInfo(9) returns null, so the chained getState() throws a NullPointerException. The caller gets that instead of a status. I'll keep the NetworkInfo in a local and use NetworkInfo.State.UNKNOWN when it is null. The existing switch then handles it the same way as any other state, with no separate early return. The LanStatus gets built as usual, and the comment should mention the no-Ethernet case.

Other callers of getNetworkInfo probably have the same problem and still need a look. The test should pin down that getState on NetworkManager for NetworkTypeEnum.LAN returns StateEnum.UNKNOWN when no Ethernet NetworkInfo exists yet. I'll put that check next to the existing WiFi assertion.